The binary expression classes (Power, Product, Min, Subtraction, UniformRandom and the rest) read their first operand through `getLeft()`. That accessor on BinaryExpression is being replaced, and the first operand will be reached through `getOperand()`. The right operand stays on `getRight()`. Every binary subclass has to move to the new accessor so the hierarchy keeps compiling. Nothing should change in how expressions evaluate, differentiate, simplify, compare for equality or print as text and Java.

Power uses `getLeft()` as the base and `getRight()` as the exponent everywhere it touches them. That covers `evaluate` through `StrictMath.pow` and the derivative built from d(u^v) = u^v*(u'*v/u + v'*ln u). It also covers `equals`, the `(a^b)` form from `toString`, the `Math.pow(...)` form from `toJava`, and the start of `simplify`. The sibling classes follow the same pattern. Once BinaryExpression exposes its first operand as `getOperand()` rather than `getLeft()`, each of those call sites has to follow. Probably the aim is to give the first operand the same accessor name used elsewhere in the expression hierarchy. I still need to check how BinaryExpression itself declares it before relying on that.

I am doing a straight rename at each call site and nothing else. Keeping `getLeft()` as a deprecated alias would leave two names for the same thing, and I want one name. I am also leaving local names such as `simplifiedLeft`, `leftSimplified`, `leftVal` and the `left_right_left` family in Product alone. They still describe the position correctly, and renaming them would only add noise. The Product `equals` code is the delicate part. It casts nested right and left operands to Product and calls the accessor on those casts as well. Every one of those has to switch, or a stray `getLeft()` in a nested cast will stop the build. The commutative checks in Product and Min must keep comparing first against first and first against right in the same pairings as before.

Other BinaryExpression subclasses probably need the same treatment, and so may any callers outside the hierarchy that reach into operands. A project-wide search for `getLeft(` should turn them up. Tests should pin down that behaviour is unchanged. Power should still print `(x^y)` and emit `Math.pow(x,y)`. Its derivative should still evaluate to the same values at positive bases. `equals` on Power and Subtraction should stay order-sensitive, and on Product and Min it should stay order-insensitive, including the nested-product cases such as a*(b*c) equal to b*(a*c).